AppUtils has piled up many aliases for the same few helpers. One domain-parsing helper is reached through several unrelated names, as are the cache-signature and styled-text helpers, so readers cannot tell whether two calls behave alike. The CSV import screen, which parses pasted or uploaded lines into a domain name and a second value (its space), uses several of these alias names. I want the aliases gone and every caller, the CSV import included, to call the one underlying helper directly, with no change in what gets imported or sent.

Today the CSV import presenter cleans each non-empty line with AppUtils.cleanDomain, then splits it with AppUtils.getDomainName in three places and AppUtils.getSpace in two: building the Domain list, collecting names for the request (getDomainName only), and matching DomainsTransfer results to build DomainTransferTorlelin entries. The comment in AppUtils says the names in that section are the helpers above under other names. So these calls most likely go to the same first-token and second-token parsing as the auth-update screen's extractDomain and extractAuthCode and the postboard page's getDomainName. Several names for one thing is the real problem. Nothing here is broken. It is just hard to read.

I'll point every call at the canonical helpers, cleanFirstToken for the name and getSecondToken for the second value. Then I'll drop the alias block from AppUtils. I won't keep the aliases as deprecated wrappers, because keeping them is what let the names multiply. A search for each removed name must come back empty before I delete it. The other callers need the same treatment: the auth update, postboard, SMS clipboard read, DNS asset read, unsupported-TLD lookup, currency format and relative time.

The one risk is that an alias is not really a pure rename. Something like cleanDomain could do extra work, such as lowercasing or trimming a scheme, that cleanFirstToken skips. I need to compare each body before swapping. Tests should pin down a few import lines: one with a name and space, one with only a name, and one with surrounding whitespace. They should check that the Domain strings, the request names, and the transfer matching against getDomain (case-insensitive) produce the same results as now.